The chart series provider for crawl comparisons exposes its methods under unreadable names: id1986286646 for both the key list and the per-key counts, and id142006137 for the colour lookup. Give them names that say what they return, so implementers and callers of the chart series interface can follow the code.

CrawlDiffProvider implements the chart series interface from uk.co.mivotor.ui.crawloverview.charts. It returns CURRENT_KEY and PREVIOUS_KEY as its keys. It returns counts by mapping the key to DIFF_CURRENT, or to DIFF_PREVIOUS for any other key, including an unknown one. It looks colours up in CrawlDiffColours.COLOURS, which gives null for a key that has no entry. Two of these methods are overloads of id1986286646 that differ by parameter and return type, which makes the code hard to read. I'm renaming them to getKeys, getCounts(String) and getColor(String). The bodies stay as they are.

Because these are @Override methods, the names on the interface have to change at the same time. So do the other implementers, such as ScoreDistributionSeries, and every chart caller. The compiler will catch any I miss. I'm not tightening the unknown-key fallback here, because that is a behaviour change. A test should pin getKeys order, the DIFF_CURRENT and DIFF_PREVIOUS mapping, and the null colour for an unmapped key.